The share action in NewsDetailsActivity builds its Rx chain through unclear short calls like jb.b_2(bitmap, 1), .n(...) and .l(...). Nobody can tell what it does. The chain should read with the standard RxJava API, so the share flow is clear and easy to maintain, and its behavior stays the same.

Right now the activity turns a drawable from the assets ("icon_share_main.png") into a bitmap. It then wraps that bitmap with jb.b_2(bitmap, 1), applies .n(Schedulers.io()) and .l(AndroidSchedulers.mainThread()), binds the chain to the lifecycle, and subscribes with ShareImageConsumer and ShareErrorConsumer. The scheduler arguments tell me what the short calls mean: .n is subscribeOn and .l is observeOn. Judging by the Single-typed bindLifecycleSingleDefault that follows, jb.b_2(x, 1) is probably just a Single.just factory. The other files moving to Single.just, subscribeOn, observeOn, map and flatMap fit that reading too.

So I want Single.just(bitmap).subscribeOn(io).observeOn(mainThread) here, with the lifecycle binding and both consumers left as they are. Single.just captures the bitmap eagerly, and that matches how the code behaves today. The bitmap is still built on the calling thread and not on io, so nothing about timing changes. There is little to test directly. A check that sharing still hands the bitmap to ShareImageConsumer on the main thread would be enough.